The app has no way to see the open-source libraries it ships with, their versions and licences, or to reach their websites. Settings should offer an "Open-source libraries" entry that lists each bundled library with its name, version and licences, opens the library's website on tap, and returns with back. Back from settings should return to the previous screen, not jump home. The import flow and the project list should also become one home screen: the projects, newest first, with new project, settings and noise removal in the top bar. A shared text file or a script handed back by the creator should open once.

Today there are two overlapping screens. `g` takes a `NavBackStackEntry`, builds a `ScriptViewModel`, collects its scripts and shows them through `ScreenContent` under a "Muse" top bar with new-project, settings and remove-noise actions, each wired through `NavRouteActions` or `NavGraphLambda` on the nav controller. `e` is a bare "Import" screen. It prints the incoming `Uri`, reads the creator's script with `rememberSaveable(...find(scriptId))` and shows it as a button, and then lists "New script", "Settings" and the noise picker as plain buttons. Nothing in the app lists third-party libraries or their licences.

So there are two needs. One is an attribution screen for the bundled libraries. The other is to stop keeping two home-like screens. I fold the project list into `e`, which already receives the `uri`, `scriptId`, `openCreator`, `openLibrary` and `onUri` callbacks, and reuse the `f` slot for the libraries screen. Inside `e`, the view model comes from the `viewModel` argument when one is given. Otherwise I take it from the back-stack entry found through `LocalViewModelStoreOwner`. `openScript` is the `target` of the `NavRouteHandlers` passed as `onScript`, so the import path and the list use the same opener.

The code suggests keeping the returned script as a tappable button that is looked up in the repository. Instead I open it automatically once the collected list contains it. This needs no second repository read, and the list is already the source of truth. A saveable `opened` state holds the last id that was opened, so a recomposition or a configuration change does not open it again. The effect is keyed on both `scriptId` and the list, so it retries when the list fills in later. The match test sits in `TwoArgFunctionAlt` kind 9 and probably compares ids. That needs a look.

For the libraries, I read the raw `aboutlibraries` JSON once per composition using `remember`. I build an index of licences by key, with name and an optional url, and map each library through kind 5. Licence keys missing from the index have to be dropped rather than kept as nulls. A library without a name falls back to its `uniqueId`. An `IOException` or `JSONException` means the bundled resource is broken, so I wrap it in `IllegalStateException` instead of hiding it. Each row shows the name, the `artifactVersion` and the licence names joined by ", ". Tapping a row goes through kind 13 with the context to open the website. The top bar's back uses `NavRouteActions` kind 4, which pops.

Some other code has to change with this. The settings screen `u_2.f` swaps its `goHome` parameter for `openLibraries`, gets a row for it, and builds its back from `NavRouteActions` kind 4 so it returns instead of going home. `removeNoiseButton` becomes typed to `NavGraphLambda` and hands picked files through kind 8, which should ignore a null pick as the old lambda did. `TwoArgFunctionAlt` gains kinds 5, 8, 9 and 13. The nav graph wiring for the routes, including which one is the start, still needs checking so that HomeRoute maps to the libraries screen and ImportRoute to the new home.

Tests should pin several things. Starting the activity shows the empty home ("No projects :("). Settings then back returns there, and a further back finishes the activity. Opening "Open-source libraries" shows a known library with its version and licence name. Tapping it fires an `ACTION_VIEW` intent with that library's website, and back lands on settings again. A unit test of kind 5 should show that an unknown licence key is dropped and that a library without a name takes its `uniqueId`.